In the "payment in process" orders screen, the order history stops loading more pages after a failed or empty history request. The loading flag stays set, so the next page is never requested. Every outcome of the history call should clear that state so loading can be tried again.

Right now `onApiResponseCallback` only moves forward when the response is non-null and successful and `br` is non-null. For the history call, which registers request code 700, `mIsLoadingHistory` is probably cleared later, when `handleList(false)` runs. Several paths never get there. A null or unsuccessful response skips everything. So does a null `br`. A successful body with a null `list` does nothing. The branch that shows `ErrorDialog` also leaves the flag set. After any of these, the guard on the flag likely blocks every further history request.

The fix is to reset the flag on each of these exits: an early check for code 700 with no usable response, an else beside the `list != null` check, and the error-dialog branch. This is better than resetting the flag at the top of the callback, because on the normal path the flag should stay set until `handleList` finishes. I still need to check that `handleList` really clears it, and whether the error branch is specific to 700. A test should run each failure path and confirm that a later load request is issued.